The batch-job tests for the heads cover categories by age and sex (mac9050), slaughter defaults (mac0400), transfer of heads to another owner (mac0250) and the rebuild of slaughter movements from a sales document (mac9100). Nothing yet checks a slaughter movement typed by hand in mac9200. We want a test that opens that form, creates a movement, confirms that a malformed individual head code is refused, and saves once the code is correct. This guards the manual entry path, which users rely on whenever there is no sales document behind the movement.

The test class already drives several head-related forms behind the licence. It has a shared clean step that removes fixture rows from clifor, tabmat, anacap, macmov, movmag, tesdoc, pardoc, tabdoc and causmag, resets macdef, clears azienda.lockrec for the applications it opens, and drops the BOV species when no head uses it. The movement table macmov is only reached through mac9100, which writes rows under code 'M9D' from a sales document. The form that lets a user type a single movement, mac9200, has no test at all.

I plan to add a test in the same style as the others. It calls Fixture.behindLicence and clean, makes sure the BOV species exists, and makes sure the Main window is up. Then it opens mac9200, waits for it to load, and presses "nuovo". The key fields are macmov_codemov, macmov_code, macmov_date, macmov_num, macmov_riga and macmov_cliforcode. I'll use the causal 'M9C' the suite already cleans up, a fresh code 'M9E', number 4 and row 1. In a new record the first save only checks the key and asks "Record inesistente, vuoi inserirlo?". The test answers "Si". Because that dialog is modal, the save has to go through invokeLater, and Fixture.message waits for the dialog. I'll use the same 10000 timeout as elsewhere.

After confirming, the test fills the body: species BOV in the combo, a head code, quantity 310 and net amount 1240. I want the first attempt to use a short code, "IT0990", so the form's validation shows "Codice Individuale Capo Errato!". That is the one rule about a hand-typed movement that matters most to users, since a wrong code would later fail to match the register. The test dismisses that message with a null answer, corrects the code to "IT099000000073", and saves through the existing save helper.

For the check I'll read the row back from macmov with CONCAT_WS and filter on code, number and row. Adding 0E0 to the numeric columns gives plain values, so "310|1240" compares as text whatever the column scale. The mac9100 test uses the same trick. I won't assert the contents of movmag or anacap for this path. I'm not sure what mac9200 writes besides macmov, and that still needs a look before I'd pin it down. The code "IT099000000073" is next to, but not in, the anacap codes that clean removes. I use it as a free-text head code here, on the assumption that the form doesn't require an existing head. If the save fails for that reason, I'll have to seed an anacap row.

Other parts of the file have to change with the test. The macmov delete in clean must also cover 'M9E', so the new row doesn't survive between runs and trip the "record exists" path. The lockrec cleanup must include 'mac9200', so a lock left by an aborted run doesn't block the form. The class comment should mention the typed movement alongside the other jobs.

One edge case is the BOV row. clean deletes it only when no anacap head uses the species. The test inserts it with INSERT IGNORE, so it works whether or not an earlier test left it behind.